Looking up the indexer or stub storage operator for a Ruby call type gives stale answers once plugins are loaded or unloaded at runtime. The first answer for a call type class is remembered for the whole session, so newly registered extensions are ignored, removed ones keep being returned, and classes from unloaded plugins stay referenced. Lookups should always reflect the extensions currently registered.

Right now `forCallType` keeps a static map, `ourCandidates`, keyed by the extension point name and then by the call type's class. It fills this map from `epName.getExtensionList()` the first time a class is seen and never clears it. Extension points can change while the IDE runs, so that snapshot goes out of date. A bean registered later for a class that was already looked up is never found. A bean from an unloaded plugin is still returned. Because the map holds `Class` keys and bean instances, it also probably keeps the unloaded plugin's classes in memory.

I could keep the cache and clear it from an extension change listener on both extension points. That adds listener wiring and still leaves a window where the map and the registry disagree. The simpler fix is to drop the static map and its `Map`/`ConcurrentHashMap` imports. Each call then passes the current extension list and `callType.getClass()` straight to `candidates`. The price is recomputing candidates on every lookup, which I expect to be cheap next to indexing work. The matching rules stay as they are: the nearest class wins, and at one class a bean naming the command comes before one with a null `command`. A test should register a bean dynamically after a first lookup and check it is picked up, then unregister it and check it is no longer returned.